The repository factories in the login data layer, DelinkRepositoryFactory among them, take their dependencies through an unclear type, c_2 from wl. That makes them hard to read and keeps them out of line with standard injection conventions. They should use the standard javax.inject provider type instead.

DelinkRepositoryFactory keeps a c_2<DelinkDataSource> in a field, taking it through both its constructor and its static create method. Per the class comment, it only asks that provider for a DelinkDataSource when get() runs. What c_2 is exactly is unclear. It seems to act as a lazy provider, but its name says nothing about that. The same wl types are used across the sibling factories (Login, Device, ClmPassword, Lingual, Password, LoginAssets, LoginData, Config, Otp, AuthProvider). The multi view-model factory also uses wl.a_2 as its inject annotation. So I am switching them all to javax.inject.Provider and @Inject together, not just this one class.

The change touches only the type, so the deferred lookup in get() should keep working as it does now. Any call site that passes a c_2 into create() or into the constructor has to pass a Provider instead. That probably includes the generated component code, which I still need to check. Once it is done, no wl.c_2 imports should remain. A test should confirm two things: create() with a Provider does not call it, and get() pulls a DelinkDataSource from it.